Two problems in exam-paper entry. First, the stage/grade/kemu cascade fails when the user centre holds a stage that has no kemus in the kemu table. The whole cascade should come back, and such a stage should simply list no kemus. Today every stage has to be given a kemu row just to keep the cascade working. Second, editing a paper to remove all of its exam sources does not clear them. The old sources stay stored, so an edit cannot take them off. Both should behave as a user would expect.

In the cascade builder, kemus are looked up with `kemuSubjectMap.get(String.valueOf(resultDTO.getId())).getKemus()`. That map comes from `kemuService.listKemuBiz`, keyed by xueduan code. The comment above it admits the assumption that every user-centre stage has an entry. A stage with no kemus gives null, and the call then throws, so the whole response fails. I'll use `getOrDefault` with a fresh `SectionGradeSubjectExamTypeVO`. The map still comes from `toMap`, so a repeated stage code still throws there. I should check that the VO's `kemus` defaults to an empty list and not null, because the API should return an empty `kemus` array. If it is null, the default will need an explicitly empty list. I'll also check the later kemu-flag loop over stages the user may create papers in, in case it iterates those kemus. I'll rewrite the comment to say the assumption is gone.

For exam sources, `saveExamPaperSource` sets `examSource` to null when the list is empty. `updateById` probably skips null fields, so on an edit the old value survives. I'll issue an explicit `LambdaUpdateWrapper` that sets `getExamSource` to null, keyed by `paperId`, rather than change the global field strategy, which would affect every other null-skipped field. The same method likely runs on create too, where `paperId` may not exist yet. That update would then match no rows or nothing at all, which is harmless, though I'll check the order relative to the insert.

The test setup currently inserts a kemu for every stage. That crutch should go, and a stage without kemus should be seeded. The test should then assert that this stage's `kemus` is empty, and that a paper created with `examSourceCodeList` of "1","2" and then edited without sources reads back with no sources.